The widgets read the launcher's shared app list under two different names, `entries` in most places and `listEntries` in the status bar. Every widget should point at one consistently named app list, so the launcher state is easier to follow and builds against a single name.

In BatteryBarView the constructor path (when not in preview) and scheduleRefresh each read LauncherState.entries into a local `entries`. Neither path uses that local afterward. The real work is posting a BarUpdateTask after 350 ms. The same unused read appears in many other widgets, and StatusBar reads LauncherState.listEntries instead. I am standardising on LauncherState.apps, probably as part of renaming or merging the shared list in LauncherState. That part still needs a look, along with any other readers not covered here.

I could drop the unused locals entirely. I'm keeping each read and only retargeting it, because touching LauncherState may matter for class initialisation and I don't want any ordering to shift. The scheduling behaviour stays as it is: the same delay, the same task, and the touch listener. A test should confirm that the bar still refreshes after the delay and that nothing still compiles against the old field names.